The order list view models still use `http.HttpCall` as the callback type and call `EventBus.getDefault().k(...)` to post refresh events. Neither matches the OkHttp and greenrobot EventBus APIs the project uses, so these screens don't build cleanly. Bring them in line with the standard library APIs.

In OrderListViewModel, a refresh resets `offset` to "0" and then broadcasts a `ValueHolder<Integer>(1014)` through `EventBus.getDefault().k(...)`. The `onSuccess` override of the `DefaultApiCallback` also takes an `http.HttpCall` as its first parameter. The `k` name and the `HttpCall` type are unclear and don't belong to the greenrobot EventBus or OkHttp APIs. The other view models are being moved the same way, to `post` and `okhttp3.Call`, so this file should follow: use `EventBus.getDefault().post(...)` and `okhttp3.Call`, and swap the import.

Behaviour must stay exactly as it is. Event 1014 is still posted on every refresh, before the request goes out. `offset` is still reset first. The orderType filtering is untouched.

PostOrderListViewModel gets the same edit. I still need to check that `DefaultApiCallback.onSuccess` now declares `okhttp3.Call`, or the `@Override` will fail to compile. A test should confirm that a refresh posts a `ValueHolder` with value 1014 and that success results replace the list on refresh.